The near-cars component starts a driver location tracker for each car, and the call is fragile. Its three callbacks are passed by position with hand-written parameter types that repeat the tracker's signature, so any change to that signature breaks this code. The two marker callbacks also look alike but order their parameters differently, which makes them easy to mix up. The call should read clearly and keep working when the tracker's types change.

Today the component calls `DriverLocationTracker().start` with three positional lambdas, each with explicit types. The first takes `LatLon, String, Float, Long?, Long?` and the second takes `LatLon, Float, String`. The third is `{ _: Any? -> }`, which fixes the stop callback's parameter to `Any?`. `addCarLocation` also gets three positional arguments. The two marker callbacks order their parameters differently: one puts carId second, the other puts it last. A reader has to count positions to know which callback is which. The explicit types also tie this file to the tracker's exact declaration, and the `LatLon` import is there only for those annotations. The tracker's callback signatures are probably changing elsewhere, and the `Any?` stop lambda is the part most likely to stop compiling.

I'll name every argument (`moveMarker`, `markerPosition`, `onStop`, and `latLon`, `rotationAngle`, `carId` for `addCarLocation`) and let the compiler infer the lambda parameter types, so the unused `LatLon` import can go. I'm not casting or adapting the old types: inference follows whatever the tracker declares, and the names guard against swapping callbacks or arguments. I still need to check that the tracker's parameter names match these names, including where `processLocation` calls `addCarLocation` on an existing processor. Behaviour should not change. A test should show that a known carId moves its marker, with duration and delta passed through on the first callback and null on the second, and that an unknown carId does nothing.